Wallets held by the wallet service (privy-v2 wallets with an id) cannot sign or make RPC calls through the SDK. The wallet API client skips the request and reports an empty result exactly when the device is online, so creation and RPC never reach the service. Its base URL is also fixed per environment, so the end-to-end tests cannot point it at a local auth service. Service-held wallets should create, sign and answer RPC calls like page-held wallets do, and tests should be able to redirect the client to another auth service.

Today `WalletApiClient` guards both its create call and its RPC call with `if (NetworkChecker.hasAccess(api.scope.user)) ApiResult.Empty else …`. Reading the new `hasAccess` on the `StateFlow<NetworkState>`, which is `!isDisconnected(state)`, that branch is backwards: a connected device gets `Empty` and never sends anything, while a disconnected one would try the HTTP call. The fix is to negate both guards so `Empty` means "no network". The client also imports `NetworkChecker`, `Environment` and `toResult` from packages that no longer hold what it needs. `NetworkChecker`, `toResult` and `Environment` now come from `app.network` and `app.config`, and the environment values are spelled `Staging` and `Production`, so the `when` must use those names.

For the URL, I could add a constructor parameter. But `PrivyClient` builds the client with `Environment.Production`, and the Robolectric test drives everything through Dart calls, so it has no place to inject one. A system property, read before the `when`, lets a test aim the client at its local auth server without touching that wiring. I keep the `when` as the fallback so it stays exhaustive over `Environment`, and a new environment still will not compile without a URL. I put the property name in a private companion constant. Edge cases: the code appends "wallets/" straight to the base, so an override must end with a slash. An empty string is not null and would not fall back to the environment URL. I also want to check how `app.network.toResult` maps the new `SerializationError` and the extended `HttpError`.

Elsewhere, `PrivyClient` has to build the client and a `ZenriToHandler` around it and pass that handler into `WalletRepository`, which routes service-held wallets through it. The test should create an Ethereum wallet, check `recoveryMethod` is "privy-v2", and show that a `personal_sign` result recovers to the wallet's address. It should do the same with an Ed25519 check on `solanaSignMessage`. Either check only passes once an online call really goes out.